The course cache screen does not show the right state for lessons that are downloading or waiting. Its view model reads and writes cache status through a separate repository, while the download service and the playback screen keep that status in the shared playback cache manager. The cache screen should use that same shared in-memory store, so a lesson cached from its playback page shows up there with the same status.

Today `CourseCacheViewModel` pages through the cache table by row offset. For each entity without a local video cache, it looks up a cached copy by lesson id through `PlaybackCacheRepository.Companion.queryByLessonId` and takes its status from that copy. It then writes the collected list back with `PlaybackCacheRepository.Companion.updateAll`. `CourseCacheService` now reads and writes through `PlaybackCacheManager`, and so does the code that starts a lesson's cache. That means the view model is consulting a different store, and a waiting or downloading lesson would show a stale state on the cache screen. I'll switch the lookup to `PlaybackCacheManager.INSTANCE.getCacheEntity` and the write-back to `PlaybackCacheManager.INSTANCE.updateCacheEntity`. Using the same object as the service is the point, so keeping a second wrapper would only recreate the split.

The rest of the loop stays as it is. Entries with a video cache are not reconciled, only matched entries are written back, and the offset still grows by every row read, not only by the rows written back. `getPageSize` carries an `@Override`, which probably has no matching declaration in `BaseListViewModel`, so I'll drop the annotation and keep it returning 20. A test should start a lesson's cache from its playback screen, open the cache screen, and check that the row shows the manager's status. It should also clear the manager between runs so that no earlier state leaks into the next one.